Every sync step that decides whether a call-to-action card shows repeats the rule "offered and not closed by the signed-in account" on its own. Two steps already do it, and each new CTA type would copy it again. A later step could skip the dismissal check and bring back a card the user closed. The rule should live in one place so that every CTA type follows it the same way.

Right now CtaStateTask has a private store helper that writes manager.ctaStates[type] = offered && !manager.isDismissed(type) for the four ViShare types. CtaAddressSupplier writes the same expression inline for JuneEnergy. So the "not dismissed" rule exists twice. isDismissed is public on CtaManagerImpl only so that callers can compose it themselves, and nothing stops a caller from writing ctaStates without it. I'm moving the combination into CtaManagerImpl as storeState(type, offered) and making isDismissed private. Keeping the helper in the task and calling it from the supplier would be a small step, but the manager owns the dismissal store and the session lookup, so the manager is where the rule belongs. The callers then only say what their step offers.

Behaviour stays the same. Without a session isDismissed still returns false, so an offered CTA shows. I'll check whether anything else calls isDismissed from outside, because making it private would break those callers. Also, ctaStates itself probably stays writable, so direct writes are still possible. Tests should check that storeState stores false when the current account dismissed the type, stores offered otherwise, and treats no session as not dismissed. JuneEnergy and the ViShare types should come out as before.